The handwriting settings screen no longer builds against the shared settings components. Its top bar call and its content call do not match their current signatures. It should compile again and look and behave as before: a top bar with a working back button on the screen's background colour, and content padded by the scaffold.

Right now the Scaffold in HandwritingSettingsScreen builds its top bar with a lambda that calls SettingsTopBar(onNavigateBack, background). The shared SettingsTopBar in components now takes a title first, then onNavigateBack, then an optional containerColor. The positional call therefore no longer fits. The content call also passes padding as the first argument to HandwritingSettingsContent. I could add a title and named arguments, but the voice screen already takes its top bar from a kind-tagged holder's content (SettingsAppBarLambda(10, onBack).content). I will do the same here with TopBarLambda(onNavigateBack, background, 1).content. I still need to check that kind 1 of TopBarLambda draws the handwriting bar with the passed background.

For the content, I will follow the voice screen's pattern. HandwritingSettingsContent takes the colours and states, and the result is invoked with padding. Its declaration probably has to match that shape, so that needs a look. HandwritingSettingsLambda now passes onNavigateBack by name, which fits this screen's parameter. A test should pin down that the back icon calls onNavigateBack and that the scaffold padding reaches the content.